The pending-mileage list's item click handlers use fragment transaction calls with unclear single-letter names (b, d) instead of the standard FragmentTransaction methods. This makes the navigation code hard to read and likely not to build against the support library. Tapping a pending or completed entry should still open its mileage screen, and back should return to the list.

Both click handlers in PendingMileageAdapter get the support FragmentManager from the hosting FragmentActivity, begin a transaction, and set the bundle on the fragment. They then call b(R.id.activity_base_frame_for_fragments, fragobj, ...), addToBackStack(null) and d(). Those two names are unclear and probably do not resolve on android.support.v4.app.FragmentTransaction. The pending path passes the tag "InsertMileageFragment". The completed path passes no tag.

I read b as replace, not add. This is list-to-detail navigation into the base frame, and the comment says the back stack entry lets back navigation return to this list. Add would leave the list stacked under the new screen. I read d as the terminal commit. So I use replace and commit, keep each handler's tag or lack of one, and leave addToBackStack(null) as it is. Similar unclear calls in other fragments probably need the same renaming, which still needs a look. A test should check that tapping a pending item puts a fragment tagged "InsertMileageFragment", with the bundle arguments, into activity_base_frame_for_fragments. It should check that tapping a completed item swaps the frame too, and that back restores the list in both cases.